Tapping a link with no host, such as a mailto: or tel: link, inside a fragment's web content crashes the app. Such links should be handled quietly: the page keeps the link, and nothing is loaded or opened, instead of the screen going down.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url).getHost().toLowerCase()` in both the app-domain check and the "youtube" check. For a URL like mailto:hello@example.com, `getHost()` returns null, so `toLowerCase()` throws a NullPointerException before either branch is tested. That exception is not caught, because the try/catch only wraps `view.loadUrl`.

I could add an explicit null check on the host, or parse the URI once into a local. The smallest fix is to wrap the host in `String.valueOf`, which turns null into the literal "null". That matches neither the paptap domain nor "youtube", so a hostless link goes to neither branch. The one edge case is a domain string contained in "null", which I'd expect not to happen. A note in the code should say that hostless links match neither branch. The content-screen test should call the WebView client's `shouldOverrideUrlLoading` with a mailto: URL and assert that it returns true without throwing.